The terrain level calculation in ItemCallbacks mixes two noise sources. Its first two octaves come from VorbisDecoder.bilinearInterpolate, but the third comes from NoiseGenerator. All three octaves should come from one implementation, so the computed level is consistent and the code does not depend on a separate class for one term.

The level is built from three octaves of bilinearInterpolate. The first uses scale 4 at full weight. The second uses scale 2 and is shifted right by one. The third uses scale 1 and is shifted right by two. The weighted sum, minus the 128 bias on each term, is scaled by 0.3 and offset by 35, then clamped to 10..60 according to the comment. The first two octaves already call VorbisDecoder.bilinearInterpolate, but the third calls NoiseGenerator.bilinearInterpolate. That inconsistency is probably left over from moving the interpolation helper to VorbisDecoder elsewhere.

The fix is to make the third octave call VorbisDecoder as well, keeping the same arguments (x, y, 1, 2066803985) and the same shift, so the formula is otherwise untouched. I still need to check that VorbisDecoder's version has the same signature and behaviour, and find any other NoiseGenerator callers. A test should confirm that level values for sample coordinates match what the old expression gave, including the clamped ends.